In the country list adapter, the view holder for view type 2 and its bind method are called "Default", but that type inflates the country header layout and shows a section initial. The naming misleads anyone reading or extending the adapter. Rename the holder and its bind method so they clearly describe header rows. This is a readability cleanup only, and the list should behave exactly as before.

The adapter has two view types. Type 1 goes through bindNormalViewHolder. Type 2 inflates R.layout.item_country_header and wraps it in DefaultViewHolder, which holds only tvCountryInitial. bindDefaultViewHolder then sets that field from countryList[position].countryname. So the "default" type is really the header row carrying the initial. The name suggests a fallback and hides that. I'm renaming the inner class to HeaderViewHolder and the bind method to bindHeaderViewHolder, because that matches the layout it inflates and the role it plays.

This is a pure rename. The type codes, the layout, the view id, and the IllegalArgumentException fallbacks all stay the same. The references that have to change are the onBindViewHolder dispatch, the onCreateViewHolder branch for type 2, the bind method's signature and cast, and the class declaration. bindDefaultViewHolder is public, so I still need to search the project for outside callers, but none of the other code files changes alongside this. Nothing behavioural needs a new test. Type-2 rows should still inflate the header layout and show countryname in tv_countryInitial.